The direction classes for global navigation actions are split between two interfaces, `navigation.NavigationAction` and `navigation.BasketItem`, and they expose arguments and the action id as Java-style getter methods. They should all implement one Kotlin-native basket-item contract in the app's navigation package, so callers can handle every direction the same way.

Today each direction class, such as ActionGlobalLoyaltyInfoSheet here and data classes like ActionGlobalBankRouting elsewhere, overrides getArguments() and getActionId(). Some of them implement navigation.NavigationAction and others navigation.BasketItem. The interface is probably moving into app.navigation with arguments and actionId as properties, so every implementer has to follow, including the ones still on NavigationAction. Keeping the old getters would leave two contracts in use. A computed `get()` property keeps the current behaviour: a fresh Bundle is built on every access, not cached, which matters for classes that fill the bundle through a Parcelable-or-Serializable branch.

For this file the only changes are the import and the two overrides becoming property getters. The body that builds the Bundle, the equals logic and the payload comment stay as they are. Other call sites that invoke getArguments() or getActionId() probably need checking against the new interface. A test should assert that actionId equals R.id.action_global_loyaltyInfoSheet and that arguments still carries "payload".